The positioning screen gets its phone lock state backwards: it says locked while the phone field is still editable. Also, when the start state is restored a second time, after the fragment's arguments have been cleared, the building saved for start() is lost. Both should behave correctly.

Right now isLocked() returns etxtPhone.isEnabled(), so an editable phone field counts as locked and a disabled one as unlocked. The lock means the field is disabled, so the result has to be negated. Callers that branch on isLocked() probably need a look to make sure none of them has been compensating for the inverted value. In restoreStartState(), startArguments is overwritten on every call with a fresh copy of getArguments(). The comment says the copy is taken before the arguments are cleared. But once they are cleared, a later call replaces the good copy with an empty bundle, and start() can no longer read the building.

I only take the copy when the arguments bundle is not empty, so an earlier copy survives. I also extend the comment to describe this. I could keep a separate "already copied" flag, but emptiness already tells me whether there is anything worth keeping. Tests should check that isLocked() is true exactly when the phone field is disabled. They should also call restoreStartState() once with populated arguments, clear the arguments, call it again, and check that startArguments still holds the building.